The shared activity base class and the starter service call main.initializeProcessGlobals() directly. That ties the shared code to one compiled `main` class at build time. These classes should instead start the app's process globals from whatever package the running app has, so the same code can work in apps with different package names.

Right now ActivityModule's create path calls main.initializeProcessGlobals() statically. It does this before raising "globals" and "activity_create". Starter does the same when processBA is first built. That static reference needs a `main` class from a fixed package at compile time, so the base class can't be reused where the app's package is different. I'll look the class up at runtime from BA.applicationContext.getPackageName() plus ".main" and invoke its static, no-argument initializeProcessGlobals by reflection. That is the smallest way to keep the same call order.

Any reflective failure gets rethrown as a RuntimeException. That failure could be a missing class, a missing method, or an exception thrown inside the globals initializer. The activity or service then still fails loudly instead of running with uninitialized globals. BA.applicationContext must already be set at both call sites. In starter it probably is, since the BA constructor runs just before, but I should confirm that for the activity path.

The starter service needs the identical change. Its BA constructor still hardcodes "daldarex.tebyan.net", which deserves a look. A test should check that the process globals are initialized exactly once, before "globals" fires.